The touch handlers check the gesture phase through unclear one-letter calls on the touch event, such as g() and f(). This makes it hard to tell whether a branch handles a press or a release. The brag button should check press and release through readable, descriptively named accessors, consistent with the other screens.

On the post-game screen, the brag button's onAreaTouched first bails out unless the button is visible and has a parent. It then branches on pSceneTouchEvent.g() to log "brag button UP", set tile 0 and post its work. Otherwise, on pSceneTouchEvent.f(), it sets tile 1 for the pressed look. Only the tile choice, its comment and the log text tell a reader which call means release and which means press. The same puzzle repeats in the tutorial dialog, the top bar HUD, the champion cards and the main menu drag handling.

I'm moving every call site to the named TouchEvent accessors, isActionUp() and isActionDown(), and isActionMove() where move is checked. Each name has to map to exactly the method it replaces, so behaviour stays identical. That includes the order of the up-then-down checks and returning true. A test should confirm that a press shows tile 1 and a release shows tile 0 and still runs the posted brag action.